Several test classes (community, order, account, sign-up, study, course, login) each keep their own private copy of the same helpers. One reads a view's text by its id string, and another reads the latest toast. Keep one shared definition instead, so these helpers stay consistent and are not copied into every new test class.

CommunityTest defines `AppHost.text(id: String)`, which casts `find(id)` to TextView and returns its text. It also defines `toast()`, which wraps `ShadowToast.getTextOfLatestToast()`. The same bodies are repeated in OrderTest, AccountTest and SignUpTest, and `text` alone appears in StudyTest, CourseTest and LoginTest. I plan to move both into the top-level helper file in `com.belnoren` that already holds `startAgreed` and `pickImages`, as public top-level functions, and import them in each test. I prefer this over a shared base class because the tests already use top-level helpers from that file.

CommunityTest keeps its private `View.text(id: Int)`. It is a different overload, taking an Int on a View rather than a String on AppHost, so the two don't clash. Here I drop the ShadowToast import. Other files may drop their now-unused TextView and ShadowToast imports where nothing else still uses them. No behaviour changes, so no new test is needed. The existing tests only have to compile and still pass, which shows each call site now reaches the shared helpers.